The page-layout classes name their touch and gesture handlers like queries. isScrolling runs on touch-down, isPageCached handles a fling, and isPageInView handles a scroll drag. Readers take them for side-effect-free checks, which is misleading and invites misuse. The methods should be named for the gesture they handle, consistently across the abstract layout and every subclass, with behaviour unchanged.

In this controller, the method called isScrolling calls the superclass version, force-finishes the scroller and records edge flags at touch start. That is a touch-down handler. isPageCached takes velocities and decides between starting a fling and paging past an edge. isPageInView takes a scroll delta and drives overScroller.startScroll. None of them answers the question its name asks. The abstract base names these slots handleDown, handleFling and handleScroll. It also renames the zoom and double-tap methods, and the other layouts follow suit. I rename the three overrides here to match, including the super.handleDown() call, and leave the bodies alone.

Renaming only the abstract declarations would not work: the @Override annotations would fail to compile. So every subclass, and probably every caller in the gesture listener, has to move to the new names together. Comments that mention the old names also need updating, as in the overshoot comments elsewhere. There is no behavioural edge case here. A test that the touch-down, fling and scroll paths still reach these methods through the base type is enough.